During BLE Wi‑Fi provisioning, a single 60 s overall timeout covers search, connection and the SSID sends. It can fire while the device is still inside its own 30 s resend window and abort a configuration that might still succeed. Once the SSID is sent, the outcome should depend only on the resend logic.

Right now `timeoutLength` (60000 ms) drives `MSG_CONFIG_WIFI_TIMEOUT`, and the comment says it covers search, connect and both configuration stages. After the SSID/password JSON is sent, each attempt gets 30 s through `MSG_CONFIG_WIFI_RESEND`. Two 30 s sends plus any search and connection time cannot fit in 60 s, so the overall timeout probably fires first and cuts the retry short. I don't want to just stretch `timeoutLength`, because search and connection still need a tight bound. Instead, right after `sendData` I remove the pending `MSG_CONFIG_WIFI_TIMEOUT` and then schedule the resend. From that point the resend handler owns the outcome.

I update the field comment to match. The MDL activity needs the same treatment, and there the success and failed branches also clear the timeout. The success and failed paths in this file still need a look to confirm no stale timeout survives. A test should show that sending the SSID late in the 60 s window no longer triggers the timeout, and that the resend limit still ends a failed attempt.